The collect continuations for our flows subclass a project-local ContinuationBase and take a Continuation2 completion. They should use the standard Kotlin coroutine machinery instead. Then suspension, resumption and the COROUTINE_SUSPENDED marker match what the Kotlin runtime and callers expect, and no parallel home-grown type is needed.

CollectContinuation19 holds a result, a label and the MappedFlow it resumes. Its resume path stores the incoming object and sets the high bit of label with Integer.MIN_VALUE. It then re-enters flow.collect(null, this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. Today it extends ContinuationBase and accepts a Continuation2, and the suspended marker comes from an unqualified CoroutineSingletons. If those local types differ from the library's, the marker might not match what the Kotlin runtime compares against, and the completion chain doesn't link up with real kotlin.coroutines.Continuation callers.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'll use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons marker. The same swap goes across every sibling continuation (CollectContinuation2, 3, 5–9, 11, 12, 14, 18, CollectSuspendImpl, CollectorContinuation, CoroutineContinuation2) so the whole family agrees. Callers that construct these probably still pass Continuation2 and need a look. A test should suspend a collect, resume it, and check that the suspended marker is recognised and the result reaches the caller.